The playlist manager service is hard to read because its local variables and parameters use one- or two-letter names. `p` means a Playlist in one method and SharedPreferences in another, `c` is a context, `e` is a preferences editor, and `ii` is the broadcast intent. Someone tracing how status is stored or which broadcast is sent has to keep checking what each letter refers to. The code should use descriptive names throughout so the service is easier to follow and change. Behaviour, broadcast actions, extras and stored preference keys must stay exactly as they are.

Today the service reuses very short names across methods that deal with different types. In `loadPlaylist`, `p` holds the Playlist that `loader.getPlaylist(this)` returns once the status is FRESH. In `readStatus` and `setStatus`, `p` is the SharedPreferences handle, and `e` is the Editor that writes "STATUS" and commits. The static helpers `readStatus`, `isExpanding`, `isLoadingOrExpanding` and `isSavingOrExpanding` all take a ContextWrapper called `c`. In the intent handler, the load branch calls the result of `loadPlaylist` `p` again. Both the load and expand branches build a broadcast Intent named `ii` for PLAYLIST_LOADED, PLAYLIST_NOT_LOADED and PLAYLIST_EXPANDED. Nothing here is wrong at runtime. The trouble is that a reader meets `p` as two unrelated types within a short stretch of the file.

I plan a purely mechanical rename. The Playlist locals become `playlist`, the preference handles become `prefs`, the editor becomes `editor`, the ContextWrapper parameters become `context`, and each broadcast Intent becomes `broadcastIntent`. Every change is local to a method or is a parameter name. Java callers never see parameter names, so the package-level static helpers keep their signatures, and nothing outside this file needs to change.

The file suggests other clean-ups I am deliberately not doing here. The long preference file name string appears in both `readStatus` and `setStatus`. The intent-building code is repeated per action. The loaded branch checks `playlist != null` twice, once in the `else if` and again in the inner `if`. Pulling the string into a constant, factoring out a broadcast helper, or removing the inner check would each change structure. Keeping this step to names alone makes it easy to review and to confirm that behaviour is unchanged. Structural changes can follow separately.

The main risk is shadowing. The instance fields I can see referenced are `loader`, `expander`, `currentPlaylist`, `status` and `cancelled`. I still need to check that the class has no field called `prefs`, `editor`, `playlist` or `broadcastIntent`. If one exists, a new local with the same name would hide it in `setStatus` or the handler. In `setStatus` the parameter `status` already shadows the field, which is why `this.status` is used. I am not touching that. In the static methods, a local that shares a field's name still shadows it, but instance fields can't be used there anyway. I also need to make sure the ordering in the loaded and expanded branches survives exactly. `currentPlaylist` must still be assigned before `sendBroadcast`, because the comments say receivers read it through `getCurrentPlaylist`.

All string literals stay byte-for-byte identical. That covers action names, extra keys, the "STATUS" preference key and the preference file name. The PLAYLIST_NOT_LOADED intent still carries `status.name()`, which means the field, and the file name. `readStatus` still returns UNKNOWN when no status is stored and still passes the stored string to `PlaylistStatus.valueOf`.

Because nothing is meant to change in behaviour, tests should pin the existing contract. After `setStatus` writes a value, `readStatus` returns that same value through a ContextWrapper. With empty preferences, `readStatus` returns UNKNOWN. The `is…` helpers answer correctly for LOADING, SAVING and EXPANDING. A successful load sends PLAYLIST_LOADED with the FILENAME extra, with `currentPlaylist` already set when it arrives. A failed load sends PLAYLIST_NOT_LOADED carrying STATUS and FILENAME. An expansion sends PLAYLIST_EXPANDED with PLAYLIST_ID. If these pass both before and after the rename, the refactor is confirmed neutral.